The native ad slots in the tips list sit at fixed positions hard-coded inside the adapter, and the same numbers are copied into the favorites adapter. Tuning where ads appear means editing each adapter separately. Ad placement should be adjustable from the app's one central configuration.

TipsAdapter holds three private static ints, OFFSET_1, OFFSET_2 and OFFSET_3, set to the literals 1, 4 and 7. These decide where native ad rows go among the tips. FavoriteTipsAdapter repeats the same literals. Elsewhere the interstitial wait of 5 and the games feed URL are also written inline, while Config already holds timeOfDialogAds and other shared values. So ad tuning is scattered, and the two adapters can drift apart.

I'll keep the three fields and their names so nothing that reads them has to change, and only take their values from new Config constants. That is simpler than injecting positions through the constructor. Because the fields are static and read from Config at class load, the values stay fixed for the whole run and are not live-tunable. FavoriteTipsAdapter gets the same edit in the same pass. Config's three new values have to keep the current order, 1, 4 and 7, so the layout doesn't change. A test should check that each adapter's item types put TYPE_AD at the Config offsets.